An audio file opened for a document is today only a length in seconds. It cannot be the audio a master document stands for. The file it came from is lost once it has been read, so nothing can say where the audio lives. Callers such as the test harness also have no place to wait until the audio engine has the sample ready. Audio files should be able to serve as master-document entries, remember and report their file and path, and let callers register to hear when the engine sample is ready.

At present AudioFile is a plain final class holding one double. Its open method reads the format through AudioSystem, divides the frame length by the frame rate, and drops the File. An ImportException is thrown when the format is unsupported. Because the file is discarded, a master document cannot use an AudioFile as its entry. It has nothing to report as a path, and a listener like SampleReadyListener has no object to wait on or name in its failure message.

I make AudioFile extend MasterEntry and keep the File alongside the length, passed through the private constructor from open. I expose getFile and getPath. MasterEntry needs deepCopy. Both fields are immutable, so the copy is simply a new AudioFile with the same length and file; sharing the File is fine. I also give it a list of AsyncTaskCompletedListener, added through addReadyListener, and a getEngineSample that returns null. No audio engine runs here, so the sample is never loaded.

The catch is that registered ready listeners are never called. Anything waiting on one, such as a test counting down a latch, would hang. DocumentFileManager calls its listener at once when nothing is pending, and that pattern may be worth matching later, but the engine contract still needs a look first. The copy made by deepCopy does not carry over the listener list, which seems right for a fresh entry. Tests should pin down that open keeps the file and its path, that the length is unchanged, that deepCopy keeps length and file, and that getEngineSample returns null.